The home tab's filter card should take the user all the way from choosing a photo to editing it. Tapping the card should open the photo picker for a single photo. After the user ticks one and confirms, the image editor should open on that exact file, show its pixels, and carry the "photo filter" title. Today the picker is only checked in isolation, with its own arguments, so nothing confirms that home wires the card, the picker and the editor together correctly.

The current pickOnePhoto test builds the picker directly through open(1, 1). It ticks the first item, checks the grid and the selection strip, presses next, and then asserts on the captured picks list: one batch, one item, the newer photo's target path. That proves the picker reports a choice, but it supplies the picker's limits itself. It never touches HomeAc or the editor. A wrong intent from the filter card, or a dropped result on the home side, would go unnoticed.

I want this test to drive the flow the way a user meets it. It grants READ_MEDIA_IMAGES, because the picker probably checks that permission before it loads media. It then starts HomeAc, clicks rlFilter, and builds PictureSelectActivity from the intent that home actually started. That way the single-photo limit comes from home's request, not from the test. After ticking one photo and pressing next, the picker still has to finish. The next activity that home starts must be ImgEditActivity, with the "path" extra equal to newer. This step needs a look at how the result travels back to home, since it is now the home side that opens the editor.

Building the editor from that intent, I check that getMainBit() has Color.BLUE at (0, 0). That is probably the fixture colour of the newer image, and it shows the editor decoded the chosen file and not some other one. I also check that ImgEditActivity.TITLE equals R.string.photo_filter, so the editor is labelled for the filter job. The direct picks-list assertions go away here, because the editor intent now covers what was chosen.